Our view models subclass BaseViewModel in inconsistent ways: different numbers and orders of type parameters, different wrapper types for the initial state, and differently named event handlers. We want one uniform contract across all screens so shared code and new screens stay predictable.

Today ProductPageViewModel extends BaseViewModel with only two type arguments, UserAction and then ProductPageData. It passes UiState.Data(false, ProductPageData(0)) as the initial state and handles input by overriding onEvent. Other view models extend BaseViewModel with other arities and orders. Their initial-state wrappers include ProviderResult.Data, ViewState.Data, ScreenState.Data and UiState.Data, and their handlers are named onEvent, onAction, handleEvent, handleInput or handleIntent. The base class is being reshaped to take four type parameters in a fixed order: data, UI action, a third type, and a fourth type. It also takes a UiStateHolder.UiState(isLoading, uiData) for the initial state and exposes a single handleUiAction hook.

For this screen I put ProductPageData first and UserAction second. The third slot becomes NavigationIntents, and the fourth is Nothing. I assume navigation is the third slot's role because other view models put navigation types there; I still need to confirm which channel each slot represents. The initial state keeps loading false and ProductPageData(0). The existing started guard and the OnAppear branch stay as they are. Tests should check that the initial state is unchanged and that a second OnAppear does not reload.